Memory lookups in the AI behavior code are full of redundant casts. Examples include casting visible mobs to RecipeMatcher, the attack target to LivingEntity, the meeting partner to Animal, and a job site to DimensionPos. The memory accessors already carry the right types, so these casts add noise and hide type errors. They should go away without changing behavior.

In MeleeAttackBehavior, hasTargetMemory pulls VISIBLE_MOBS from the brain cache, calls get(), and casts the result to RecipeMatcher before calling contains. getTarget casts the ATTACK_TARGET value to LivingEntity. Those casts only make sense if the memory accessor returns an untyped value. The comments note that get() relies on the memory being required as present. I am not touching that: it stays as an unguarded get().

The memory types are probably generic over their value type, so getMemory on a typed component hands back the right type already. I drop the casts instead of adding local helpers or suppressions. The same cleanup applies elsewhere: MeetVillagerTask's Animal cast, and LinkedEffectTask's Boolean and DimensionPos casts. Dropping the Boolean cast leans on unboxing from orElse(true). The risk is a compile error where a component's declared type doesn't match what callers assume, for example RecipeMatcher for VISIBLE_MOBS. The build itself is the main check. Behavior tests for melee targeting and villager pairing should pass unchanged.